The boolean field on WebResultCallback is named isReady, but it does not record whether the web view is ready. It records whether the caller wants to wait until the view is ready. The name misleads anyone reading the readiness-checking code. It should be renamed to describe that intent, with no change in behavior.

WebResultCallback stores a public final boolean isReady, set from a constructor argument of the same name. Its doc comment says it is always true where created, because the callback is only built when waiting for ready. WebViewRefresher passes it as the first argument to module.checkWebResult. The name reads like a state flag, but it is really a request to wait, and the view tracks its own state in fields such as ready and loaded. Because of that, callback.isReady next to view.ready is easy to confuse. I am renaming the field and the constructor parameter to waitUntilReady, which matches what checkWebResult does with it.

This is a pure rename, so nothing should change at runtime. The field is public, so every reader has to be updated too. WebViewRefresher is one. I still need to check the construction sites in KLineModule and any other file that reads the field. I am also cleaning up vague names in KLineModule at the same time: tmp becomes optionJson or requestUrl, and urlL becomes finishedUrl. A build plus the existing load and refresh behavior is enough to confirm it. No new test is needed beyond checking that refresh still calls checkWebResult with true.